Resource and assignment accrual edits, including undo/redo and the serialized form that is replayed, still use raw type codes ('s', 'e', or other). They should work in terms of the core accrual value instead, so that the model no longer takes character codes on these paths.

Right now SerialResourceAccrualTypeEdit ends by calling resource.setAccrualType with newResType, a boxed Character that may be null. ResourceAccrualTypeEdit, AssignmentAccrualTypeEdit and SerialAssignmentAccrualTypeEdit do the same with their old and new codes. I want the model fed an Accrual instead. The edits are serializable and keep their Character fields, so the stored form stays as it is. I convert only at the point where the setter is called. The mapping goes in one static helper on ResourceAccrualTypeEdit, and the serial, resource and assignment paths all call it rather than each carrying its own copy.

The mapping follows the codes the project files use. 's' becomes START, 'e' becomes END, and anything else becomes PRORATED. Null has to stay null, because the comment says newResType may be null and unboxing it would throw. Tests should cover each code, an unknown code going to PRORATED, and null giving null accrual on both apply and undo.